The dialog fragments look up their resources through a scattered set of helper classes. The alert dialog uses the R2 group (StyleIds, LayoutIds, ViewIds, StringIds, ColorIds), and several other dialogs use a similar res group. This duplicates what Android's own generated resource class for the app package already provides, and the two sets have to be kept in sync by hand. All dialog code, starting with the general alert dialog fragment, should reference styles, layouts, view ids, strings and colours through the application's standard generated resource class. The same dialogs, titles, buttons and divider colours should still appear.

Right now AlertDialogFragment imports R2.StyleIds and names other resources through qualified R2 names. The message text appearance uses StyleIds.fiori_dialog_value. The custom title is inflated from R2.LayoutIds.alert_dialog_title, and the title TextView is found by R2.ViewIds.titletext. The positive and negative button labels fall back to R2.StringIds.COMMON_OK and COMMON_CANCEL when the caller leaves them at 0. After the dialog is shown, the buttons get StyleIds.fiori_text_title, and the platform title divider is coloured with R2.ColorIds.B1Color7.

The problem is not a runtime fault but where the ids come from. The R2 classes, and the res.* classes in sibling dialogs such as CommonEditDialog, InputDialog and LoginDialogFragment, are a second naming layer over resources that the Android build already exposes through b1.service.mobile.android.R. LoginChoosePickerFragment uses R2 imports like this file. Keeping two parallel indexes means any resource rename or addition has to be reflected twice. Mixing R2 in one dialog and res in another also makes the code harder to follow.

My plan is to import b1.service.mobile.android.R and map each category directly:
- StyleIds becomes R.style.
- LayoutIds becomes R.layout.
- ViewIds becomes R.id.
- StringIds becomes R.string.
- ColorIds becomes R.color.

Every resource name keeps its exact spelling, including the uppercase COMMON_OK and COMMON_CANCEL strings and B1Color7. I am not adding a new wrapper or a single merged helper class, because that would just recreate the duplication under another name. The generated R class is the source of truth that Android tooling understands and checks at compile time.

The logic stays exactly as it is. The ternaries `positive != 0 ? positive : ...` and `negative != 0 ? negative : ...` keep their meaning, since R.string constants are ints like the old ids. The negative button is still added only when showNegative is set. The divider lookup through getIdentifier("titleDivider", "id", "android") and the null check before colouring are unchanged, and this id must still come from the platform, not from the app's R. One thing to check is that every name used here exists in the app's resources under the same resource type. For example, fiori_dialog_value, fiori_dialog_title and fiori_text_title must be styles, and titletext must be an id in alert_dialog_title. If one was only defined in the helper class and has no matching resource, compilation will flag it, which is an advantage of this route.

This has to be done consistently. CommonEditDialog, InputDialog, LoginChoosePickerFragment and LoginDialogFragment all need the same switch, and probably other files still import the R2 or res helpers too. A project-wide search for those imports is needed. Only once nothing references them can the helper classes be deleted, or left alone if something outside the dialogs still uses them.

For verification, compilation is the main check, since every resource reference is resolved statically. Beyond that, a UI or instrumentation test should pin down these behaviours:
- The alert dialog shows the custom title with the given text.
- With a positiveButtonText of 0, the positive button reads the common OK string.
- The negative button appears only when showNegative is set, and falls back to the common Cancel string.
- The button text appearance is applied without crashing.